The nullness annotations, such as NonNullByDefault, still point at the old `nullness.Nonnull`, `annotate.TypeQualifierDefault` and the short `annotations.GwtCompatible` names. These should move to the standard `javax.annotation.Nonnull` and fully qualified Guava annotation types, so that tools and builds resolve them consistently.

Today NonNullByDefault is meta-annotated with `@Nonnull` from the local `nullness` package. It marks itself as a qualifier default through `annotate.TypeQualifierDefault`, applied to fields, methods and parameters. It also carries `@annotations.GwtCompatible`. The sibling Nullable annotation uses the same local types, plus a local `When`, and Checker uses `qualifier.NonNull`. I want every nullness reference to go through `javax.annotation.Nonnull`, with `When` taken from `javax.annotation.meta`. GwtCompatible should become `com.google.common.annotations.GwtCompatible`, written out in full, matching how HtmlEscapers is to refer to it and to the Guava escapers.

The default marker is replaced by `annotate.Applicable`. It keeps the same element list (FIELD, METHOD, PARAMETER), so the set of places the default covers should not change. Whether the nullness tooling understands `Applicable` as a qualifier default still needs a look. If it does not, that behaviour is silently lost. RUNTIME retention and the TYPE target stay as they are. The other users of these annotations need to change at the same time. A test should check that NonNullByDefault carries `javax.annotation.Nonnull` when read reflectively at runtime, and that a class annotated with it still compiles.